The watch sync test is wrong about where the cut-off time comes from: it says device 4, but a ride from an earlier watch sync is stored under device 18. It also passes as long as the server has any record at all, so it never checks that an old file on the watch is skipped or that the uploaded ride is correct. I want the test to cover the whole job: pair, skip files already uploaded, read the new one, upload it with the watch's values, and show it on the record screen.

Today `watchRecordsBecomeTrainings` logs Rita in and opens the GPS watch screen. It feeds the watch two file entries: an empty one at start + 100 and the real record at start. It checks that the read command asks for file 2, reads 256 packets and then a short block of 8, compares the saved .mwb byte for byte, and checks the training that was created. The last step only waits until `server.records.of(uid)` is not empty. The javadoc says sync asks for the newest record from device 4. Nothing on the server exists before the sync, so the "skip a file from before that time" branch it describes is never reached.

Watch rides uploaded by an earlier sync probably carry upload type 18, so the cut-off lookup should be pinned against that device. To do that the server needs a prior ride. I'll create it the way the app would, with `MwRecord.createTrainingRecordByGPX`. The ride is a small GPX track from start − 1000 to start − 400, with `_upload_type` "18" and workout type 7, and I assert the call is OK. That also means `loggedIn` must hand back the `MwPref`, so I can reuse it for the uid and the bin folder instead of building new `MwPref(app)` objects.

The file list then gets three entries. File 1 has size 3000 and starts at start − 1000, the earlier ride's start, so its start is not after the cut-off and it has to be skipped. File 2 is empty and still skipped. File 3 is the new record. The read commands change to file index 3, both for the first request and for the short last block of 8 packets. If the cut-off were looked up under the wrong device, or not at all, the sync would try to read file 1 and the command check would fail. That check is what pins the cut-off behaviour.

Once the link drops and the training exists, I wait until the server holds exactly two records. I then take `get(0)` as the synced one; the list is probably ordered newest first, so that needs a look. It should have `datetimeUtc` equal to start, device "18", type 7, a time interval of 1800, and distance 5.24 km within 0.01, which matches the 52345 passed to `watchRecord`. These come from the watch header through the app's upload (`TrUploadWorker`, which sends GPX with the watch file). I also wait for the local training's rid to match the server id, so the upload is linked back to the training and not just sent.

Finally I open `FragID.RECORD` with that id and check that the distance field reads "5.24km" and the time field equals `Consts.strTime(1800)`. That covers the screen the user ends up on. The old `uploads` count from WorkManager was never used, so it goes. The test is renamed `watchRecordsAreReadUploadedAndShown` and the javadoc is rewritten to describe the whole path and device 18.

Edge cases: the earlier file's start equals the cut-off exactly, so this probes the boundary. If the app compares with strict "before", it would read the file and the test would catch it. The rid update may arrive after the server record, so that check waits instead of asserting at once. No production code changes are planned. If the app still queries device 4, this test is where that would show.